EmojiTextItemBinding hardcodes raw numbers as view and tag IDs. These numbers go stale without warning whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The binding should refer to the app's generated resource identifiers by name, as the other binding classes in the package are meant to.

Right now the static block puts 2131363240 into viewIdMap for slot 2. That slot is cast to AppCompatImageView in the constructor. The constructor also calls setTag on the root view with key 2131362628 to store the binding. Both values are bare integers. If the R class is regenerated, they can stop matching the real IDs, and then the image view lookup or the binding tag breaks silently. The fix is to import com.priteno.R and use R.id.icon_view_05a8 for the map entry and R.id.dataBinding for the tag key. The sibling bindings use the same dataBinding key for their tag.

The slot numbers and the constructor's casts stay as they are. Only the source of the IDs changes. The name icon_view_05a8 is unclear, but it is the resource that matches today's value, so I keep it. A test should inflate the layout and check two things: that the image view is bound, and that the binding can be recovered from the root view's tag.